The switch-account screen's click listeners still log their clicks through the old `AccountAnalytics` helper. That puts them out of step with the rest of the account module, which now sends click tracking through `account.analytics.access.AccountStatistics`. Route the edit/done clicks through the same statistics entry point so every screen logs through one place. The reported event names must stay the same.

Right now `SwitchEditClickListener` checks `adapter.isEditMode` on the view model. It reports a "done" click when leaving edit mode and an "edit" click when entering it, both with `AccountAnalytics.trackClick(ScreenName.SWITCH, ..., null, null, null, null, 60)`. The same listener already imports `account.analytics.access.AccountStatistics`, probably for the page-event report that uses `code`. The rest of the module is moving to `AccountStatistics.logFullClickWithDefaults`, and that call takes the same argument shape. So the cleanest move is to call that method with identical arguments and drop the `AccountAnalytics` import. Adding another wrapper would only keep two paths alive.

The arguments must not change: the screen name, the "done"/"edit" labels, the four nulls and the trailing 60. I assume the trailing 60 is a defaults mask, so the logged payload should match. The sibling listeners on this screen (back and login_other) need the same switch, and `AccountStatistics` now exists in two packages, so files that use both must qualify one. A test should check that toggling edit mode logs "edit" and then "done" under `ScreenName.SWITCH`.